MyDrateto still goes through the old ByteUtil helper to turn the stored date bytes into text. It also calls SessionUtil.relogin directly when the server check code does not match or the CA check fails. The shared utilities now offer consolidated equivalents. The screen should move to them so that byte-to-text handling and session-error handling behave the same as in the other screens.

Today MyDrateto converts the stored `dates` bytes with ByteUtil.bytesToString and compares the result with currentDate. When they differ, or dates is null, it reads the certificate expiry via CertUtil. On a check-code mismatch against accInfo.ServerCHKCODE, it clears that field and calls SessionUtil.relogin. It makes the same call in the MSG_CA_CHECK branch of its handler. Other classes are moving to an app.util byte/text helper. So I import ByteTextUtils and use its toText for the date comparison, keeping the null check ahead of it. Both relogin sites go to SessionUtil.handleSessionError, which is probably the shared entry point for session failures. I keep the early return after the mismatch case.

I still need to confirm that toText decodes bytes with the same charset as the old helper, so the date string still equals currentDate. Otherwise the cert check would run every time. I also need to check whether handleSessionError ends in a relogin like before. A test should pin down three things. Matching date bytes skip the cert lookup. Null or differing bytes trigger it. Both error paths reach handleSessionError.